The junk clean page no longer builds against the current junk clean list adapter. The adapter's public methods have been renamed, but the activity still calls the old names for the selected size, the tint colour, recomputing a group after a scan step, the group size label, the group check state and icon, and the end-of-scan expand indicator. The activity should drive the adapter through its present method names, with the same behaviour as now: the same clean button title and animation size, the same group checkbox and size handling, the same theme tint and the same expand indicator after scanning.

The activity talks to `junkAdapter` in several places. It reads the selected size when the clean button is pressed and passes one value to both `AnimationLauncher.startCleanAnimation` and the clean info. It reads that size again in `onSizeChanged` to retitle `cleanButton` once `scanStopped` is true, and again when message 10002 reports the scan finished. It tints the adapter with `common_level_one_color` when the adapter is created, and with `color2` when the header colour changes. After each message handled in the branch before 10001, and after a group finishes on message 10001, it asks the adapter to recompute that group. In the group header view it asks for a checked count, draws the check icon from it, and fills the size text, and the header's click handler recomputes the group and refreshes its size text.

The adapter now uses different names for all of these. `getSelectedSize` becomes `getTotalSize`, `setThemeColor` becomes `setColorFilter`, `refreshGroupState(type)` becomes `updateGroupSize(type)`, `setScanFinished(true)` becomes `setShowExpandIndicator(true)`, the two-argument `updateGroupSize(info, textView)` becomes `setSizeText`, `getCheckedState(position)` becomes `updateGroupChoice(position)`, and `updateCheckIcon` becomes `setGroupChoiceIcon`. I want to call these names, not bring back the old ones as wrappers on the adapter. Wrappers would keep two names for one thing, and the old two-argument `updateGroupSize` could not live next to the new one-argument `updateGroupSize(type)` without becoming easy to misread.

That overload is where a wrong rename can slip through. The one-argument `updateGroupSize(type)` recomputes a group. `setSizeText(info, textView)` only writes the label. In the header click handler both calls sit a few lines apart, and in the group view the label call comes just after the icon call. So each call site needs the right new name: a recompute must not be turned into a label write, and a leftover two-argument `updateGroupSize` must not be left in place. A leftover should fail to compile, but I still want to check every site one by one.

The meaning of `getTotalSize` needs a look in the adapter. The comment at the clean button, and the button title it feeds, both assume a size made up only of the checked items. `getTotalSize` probably returns that same selected total under a new name. If it were the size of everything found, unchecking items would stop changing the title and the clean animation would show too much. `updateGroupChoice` should likewise still return the count that `setGroupChoiceIcon` expects, with no side effects that change the order when it is called while the group view is being built. The activity's own `getTotalSelectedSize()`, which feeds `sizeInfoView`, I leave as it is.

The other flows keep their order. `notifyDataSetChanged` still follows each group recompute. In the click handler, the child and group `setIsChoosed` calls stay where they are. The 10002 handling still sets scan state 3, sets the title, turns on the expand indicator and then expands the cache group. The null guard before the colour update stays too. Other callers of the old adapter names elsewhere in the project probably need the same renames, so I will search for them.

A test should pin down these behaviours. With some children unchecked, the clean button title after the scan and the size passed to the clean animation equal the sum of the checked items only. Toggling a group header flips its children and its own check state, and updates both its size text and icon. A finished scan shows the expand indicator and expands the cache group. A theme colour change still tints the list.